The repeat-mode submenu in the audio screens shows the wrong check: when repeat is set to all tracks, the "off" item stays checked instead of the "all" item. The menu should reflect the actual mode after each change so users can see what is active.

Today the submenu code maps only ONE_TRACK to repeat_mode_single, and everything else, ALL_TRACKS included, falls through to repeat_mode_off. The comments even say so. The service does record ALL_TRACKS correctly; only the displayed check is wrong. The fix in each audio activity is to give ALL_TRACKS its own case pointing at repeat_mode_all. Some variants set the id in a switch default, and one also looks up the menu item per case, so each needs the matching shape. The auto-play-on-bind path is also being tightened in the same activities so it only starts track 0 when the service is stopped, or paused on a different playlist.

In ScreenStopRepeatTest the loop over the mode cycle already asserts that the service's repeat mode matches. I want it also to assert, after each step, that the options menu checks the item for that mode: single for ONE_TRACK, all for ALL_TRACKS, off otherwise. That pins the ALL_TRACKS case, which the existing post-reopen check on single never covered.